The URL-handling code in ServerConfig is hard to read because of vague names. resolvePath takes a parameter called str even though its null check reports it as "path". A one-off delim variable holds the slash, and the builder in the URL parser is named f. I want clearer names so the code reads naturally, with no change in behaviour.

resolvePath currently takes its argument as str while Intrinsics.checkNotNullParameter reports the name "path". Anyone reading an error or the Javadoc sees one name and the code uses another. I'll rename the parameter to path. The check message already says "path", so it stays as it is. The local delim exists only to be wrapped in a char array for StringsKt.split, so I'll inline '/' there. Splitting, dropping empty pieces, and the removePathSegment handling stay exactly the same. Further down, the method that parses the URL builds the result through a builder named f and clears the query and fragment. I'll rename f to builder to match the builder variable already used in resolvePath.

None of this is meant to change behaviour, so the checks are about staying the same. A test should confirm that "/a//b/" still appends only "a" and "b". An unparseable URL, or one with an empty host, should still give null. A parsed URL should come back with its query and fragment stripped. The same cleanup in DebugMessage and DebugMessageParser tidies up how AtomicLong is referenced and drops an unused local, but those files do not depend on this one.